The settings screen relies on a project-local base activity and calls fragment-transaction methods through short, unclear names like h(), g() and d(). It should use the standard AndroidX activity and fragment-transaction API so the screen reads clearly, builds against the normal libraries, and matches the other activities.

Today PreferencesActivity extends BaseActivity. It sets the toolbar as the support action bar and then gets a transaction from the support fragment manager through h(). It puts a SettingsFragment into the container with g() and finishes with d(). These names say nothing. They probably map to beginTransaction, replace and commit, since that is the only sequence that makes sense here. Other activities are moving from BaseActivity to AppCompatActivity. SettingsFragment is being created as a PreferenceFragmentCompat, so this screen needs the standard APIs as well.

I'll extend AppCompatActivity and use beginTransaction(), replace() and commit(). I'm keeping getDelegate().setSupportActionBar and the numeric resource ids unchanged to keep the change small. BaseActivity may have done something extra in its lifecycle, and that still needs a look. To test it, open preferences, check that the settings list shows under the toolbar, and check that changing a preference still restarts the screen.